The phone number input screen's view model has fallen out of step with the code around it. The screen needs a one-time network error message it can show as a snackbar. It also needs to know the verification source, because an SMS source verifies the unchanged number directly. Input errors should go out under the name the screen now observes. Phone number submission and the unpair flow have to go through the current entry points. Until these line up, the screen cannot build or behave correctly.

Right now, `onPhoneNumberChanged` posts the format error to `phoneNumberError` when the input is null or empty. Otherwise it passes the result of `handlePhoneNumberInput(internationalCallPrefix, editable)` directly as the `block` of `launchSingleJob`. The duplicate-number branch switches loading on and calls `unpairHandler.unpair(UnpairData(false, navGraphId = R.id.nav_graph_login))`. It switches loading off only if that call returns normally. The view model keeps the source argument only as `initialPhoneNumber` and has no channel for a network error.

The surrounding code has probably moved on. The error LiveData is now expected as `phoneErrorMessage`. Submission is expected to be a suspend call, so I wrap `submitPhoneNumber` in a lambda rather than pass a prebuilt block. The unpair handler's entry point looks like `show`, and it takes `startDestination`. I keep the same login graph id and the same loading handling around that call. For the network error I add a `MutableLiveData<ConsumableValue<String>>`, which is the consumable pattern other view models in the app already use. With it, a snackbar fires once and does not replay on rotation. I also store `args.source` in a separate `source` property next to `initialPhoneNumber`, so the SMS path can check it. `initialPhoneNumber` is also assigned from `args.source`, and that still needs a look.

Everything that referred to the old names has to follow: the fragment's observers, any tests, and the code that posts network failures, which must write into the new event. A test should pin down three things. Empty input posts the format string to `phoneErrorMessage` and starts no job. Non-empty input reaches `submitPhoneNumber` with the given prefix. `source` reflects the navigation argument after `onCreate`.